When a fragment's view is torn down and later recreated, such as on return from the back stack, its new subscriptions stop working. Separately, removing the last fragment from a parent that holds only one fragment fails. Both should behave correctly.

In the view teardown, the base fragment calls compositeDisposable.clear() and then compositeDisposable.dispose() before unbinding. Disposing a CompositeDisposable is permanent. Anything added to it afterwards is disposed at once. The fragment instance outlives its view, so when the view is rebuilt, every subscription it registers is killed silently. Clearing alone is enough here. It disposes the current subscriptions, so no callback reaches unbound views, and the container stays usable. I drop the dispose() call. Final disposal, if it is wanted, probably belongs in a full-destroy callback, and that still needs a look.

In removeLastFragmentFromParent, the guard only checks that the parent's fragment list is non-empty. The comment says the method expects at least two fragments: it shows the one before last and hides the last. With exactly one fragment, the index before last is probably negative and the lookup throws. I tighten the guard to require a size greater than 1, so a single fragment is left untouched. Tests should cover two things. A recreated view's subscription should still deliver events. Calling the method with one fragment should do nothing, and with three it should still show index 1 and hide index 2.